The location object (href, hash, search and friends, plus replace) still reads from the old history shape: a `Url` list held in `entries` and indexed by `position`, with helpers `splitUrlFor` and `navigateFor`. The navigator now keeps its history as a list of page nodes indexed by `historyIndex`. Until location follows that model, the file no longer lines up with the navigator, and scripts can't read or change the current page's URL.

Right now the property getter and the setter both take the current URL by casting `history.entries.elementAt(history.position)` to `Url` and calling `getName()`. They then split it with `Navigator.splitUrlFor`, and `replace` navigates with `Navigator.navigateFor`. The navigator has moved on. Its history vector holds page nodes, it tracks the current entry with `historyIndex`, and its own code casts that entry to `EventNode` and reads `getName()`. So every lookup here has to become `((EventNode) history.history.elementAt(history.historyIndex)).getName()`. The split and replace calls go to the navigator's current names, `splitUrlOf` and `replaceUrl`. I still need to check those two signatures in the navigator, so the `(history, url)` and `(history, url, true)` argument shapes are probably right but not confirmed.

I'm keeping the surrounding logic as it is: the `partIndex` selection, the `currentUrl.length() > 1` guard, undefined for a null part, and the "Invalid URL." error when replace fails. `EventNode` also offers `getUrl()`, but it just returns `getName()`, and `getName()` matches the navigator's own style. Indexing with `historyIndex` assumes the history isn't empty when location is used. A test should pin that down: after loading a page with a fragment, `location.hash` and `location.href` should return its parts, `replace` with an unknown URL should throw, and assigning `hash` should navigate within the same page.